The column header row in the sidecar vehicle scanner editor no longer fits the template classes it works with. The template, its proxy, the column list, the selector and the enable checkbox now use different method names for the same things: the current scan, finding a column by id, change listeners, telling listeners which filter panel is edited, and the checkbox state. The row also has listener classes that live outside the panel and need to read its sort, filter and source state. The header row should build, track template changes and toggle filters exactly as before.

Today ColumnHeaderPanel talks to its TemplateHolder and template with one set of names. It reads the scan through getActiveScan(), looks up the latest column through findColumn(id), registers and drops its ColumnChangeListener on the TemplateProxy with addListener and removeListener, tells the selector about a newly enabled filter with select(filterPanel), and drives the enabled box with setChecked and isChecked. The template side, the holder and the new FilterPanel now use getScan(), findById, addChangeListener and removeChangeListener, and the selector is a dispatcher that exposes notifyListeners. So every one of those calls has to follow the new names, or the panel stops tracking the template and the filter selection.

This is a rename, not a change in behaviour, so I keep each condition exactly as it is. The enabled box is still selected only when a filter panel exists and the filter is active in the template's scan. This holds both at construction and when the controls are rebuilt from the template's current column. The frozen rebuild still shows the extra panel only when the box is selected, and so does the extra panel built alongside the filter. The listener swap in bindTemplate still removes the old listener before it adds the new one, and destroy still removes it and the AWT listener. The box probably moves to the standard Swing selected-state naming, but I should check its type.

The second need comes from the row's listeners. SpreadOwner is now its own class. It has to reach the panel's filter panel and data source to notify the selector when a press lands inside the filter panel. Other listeners for the row probably need the sort list, the current sort type, the display and sort components, and a way to set the extra panel's visibility. I could make those fields package-visible or add public getters, but that would widen the surface of a JPanel subclass and let anything change the fields. Static package-private accessors that take the panel keep the fields private and read-only from outside. They also match how SpreadOwner already calls ColumnHeaderPanel.filterPanelOf(owner). The sort-type accessor simply delegates to the private currentSortType, so there is still a single place that knows how the sort is derived.

There are some edge cases. findById can return null, and currentSortType already guards against that. The rebuild path, however, passes latest straight to createDisplayCombo, createSortCombo and bindTemplate, so I need to check what happens when the column has gone from the template. filterPanelOf may return null for columns without filters, and SpreadOwner checks for that. The accessors return the fields' current values, so after a rebuild they hand out the new components rather than stale ones. bindTemplate and destroy still cast getTemplate() to TemplateProxy without a check, so I should confirm that callers only build this panel on a proxy.

Other code has to change with this. TemplateProxy needs the change-listener pair and the scan accessor. Columns needs findById, and the selector needs notifyListeners. ColumnChangeListener and the toggle and filter listeners probably move to the new accessors. Any remaining users of the old names elsewhere in the package still need a look.

A test should check several things. The enabled box is selected exactly when a filter panel exists and the filter is active in getScan(), both at construction and after a rebuild. The template listener is added through addChangeListener, replaced on rebind, and removed on destroy. Enabling a filter sets the advanced filter and notifies the selector with the filter panel. The accessors report the panel's current filter panel, data source and components.